NotificationStatusStore reads its saved values through Settings methods with unclear one-letter names, so nobody can tell what is read or what a missing key returns. Reads should use the clearly named typed getters, with an explicit default, so behaviour is obvious and checkable.

Today hasPromptBeenShown reads through settings.a(PROMPT_SHOWN_KEY), and lastStatus reads through settings.b(STATUS_KEY). Both names are unclear. I can't tell from the call site what type either one reads or what it returns when the key has never been written. The setters already use putBoolean and putString-style calls, so the read side doesn't match. I'll switch to getBoolean(PROMPT_SHOWN_KEY, false) and getStringOrNull(STATUS_KEY). That states the default outright: the prompt counts as not shown on a fresh install, and a missing status stays null. I'd rather pass the default at the call site than rely on whatever the opaque helper did.

The existing mapping stays as it is. A stored string that matches no NotificationStatus entry's value still reads back as null, as the doc comment says. InterstitialAdVisibility has the same kind of one-letter reads and writes, so it needs the same treatment, with an explicit 0L default for the last shown time. Tests should cover these cases:
- Fresh settings give false and null.
- Writing and reading back gives the same values.
- An unknown serialized string reads back as null.